The MpsScheduPlanModel constructor names its Row parameter "next", as if it were an iterator call rather than the row being read. Like the neighbouring model constructors, it should use a name that says what is passed in. Behaviour must stay exactly the same: same columns read, same key format, same null handling. The point is readability across the scheduling models.

The constructor takes a Row called next and reads id, sourcebillid, sourcebillentryid, sourcebilltype, biztype, scheduledate, scheduleqty and scheduleline from it. It builds the key from the three source ids joined by commas. The name next probably leaks in from a loop calling iterator.next() at the call site. That makes the constructor read as if it advances something, when it only copies fields out of one row. I am renaming the parameter to row and updating every use inside the body. I am not touching anything else: the unboxing of getLong into long fields, so a null still throws NullPointerException, the key being fixed at construction, and the existing comments.

The same cleanup belongs in the sibling classes. MpsProductionScheduModel's dynamicObjects becomes productionEntry, MpsMaToProLineModel's dynamicObject becomes relationEntry, and some vague locals in MpsProLineRuleModel get clearer names. A parameter name never affects callers, so no call sites need changes. There is no behaviour to test beyond checking that it compiles. Any test that builds a model from a Row and checks the key, for example "101,202,3", should still pass unchanged.